The three quiz screens lose the player's place and the break. If a player closes a quiz while a question is on screen and reopens it, that question is counted as done and skipped. Reopening a finished quiz can also reset the break timer instead of keeping the one that started when the tenth answer was given. A reopened quiz should show the first unanswered question, a finished quiz should keep its existing break, and a finished quiz that is paused and resumed should still refuse to grade another answer. Players are losing questions and breaks they are owed.

Today show_quiz in each quiz raises the serial and saves it before filling the views. The stored counter therefore already includes the question now on screen, and a reopened quiz moves past it. onResume reloads the serial from preferences without any adjustment. In the else branch, reached after the tenth answer, waitforquiz runs unconditionally. break_time stays 0 until the database listener delivers it, so opening an already finished quiz before that data arrives probably writes a break of about zero over the one stored when the tenth was answered.

My fix is to make the stored value mean questions answered. show_quiz saves serial minus one. onResume reloads the stored value plus one and caps the label at 10. The else branch saves the full serial once the tenth is answered and calls waitforquiz only when break_time is above 0, so the earlier break stands until real data comes in. I prefer this to keeping the "shown" meaning and subtracting one when reopening, because every reader of the key would have to remember that rule. The in-memory serial still moves past 10 after the tenth answer, so a further tap is not graded again. Quiz1 reads the counter in onCreate as well, and its comments need to describe the new meaning. Screens should also remove their database listeners in onDestroy; that is covered by a separate test.

The edge case is pause and resume after the tenth answer. onResume now recomputes the serial from storage, so the stored 10 has to produce 11 and not re-enable grading. In the existing test I will keep the ActivityController and pause and resume the activity before the extra tap. The tap must still leave the same latest dialog, show the "No More Question" toast, and keep 45 points.

A new test covers both reopen cases for Quiz1, Quiz2 and Quiz3. For each quiz it resets the serial to 0, answers the first question and taps nextbtn on the dialog. It then opens a fresh instance and asserts the label reads "2/10" and the second answer's option is on screen. For the break, it stores a one-hour cooldown through SurveyTest.cooldown, sets the serial to 10, opens the quiz again and idles the looper. The stored quiztime must still be more than 3590000 ms ahead.